The Takaful insurance dialog only shows whatever insurance policies happen to be stored on the device, so a driver can see an outdated or empty list. Confirming a choice closes the dialog, but the server is never told that the driver has taken out insurance, and the stored insurance type does not change. Opening the dialog should refresh the policies from the server and show the current ones. Confirming should turn insurance on with the selected policy, and the stored type should update only once the server accepts it, so the app matches what the backend records.

Today onViewCreated reads DriverPrefs.getInsurancePolicy() once. It fills insuranceByType, keyed by the lowercased insurance type, and then calls showInsurance("takaful") to pick the first tab. Nothing in this fragment loads policies from the network, so the dialog depends on some other code having stored them earlier. onConfirmClick just dismisses and delivers the result. selectedInsuranceId and selectedType never leave the fragment, and DriverPrefs never records the chosen type.

For loading, I want the cached policies on screen straight away and fresh ones when they arrive. I'll move the parse-and-show block into a private helper, showStoredPolicy, and call it first from onViewCreated. Then I ask the jobs repository, through Injection.provideJobsRepository(DriverApp.getContext()), for getInsurancePolicy. When the data arrives I save it with DriverPrefs.saveInsurancePolicy and call the helper again. Going through prefs rather than building the map straight from the response keeps one parse path and leaves the stored copy current for other readers. The alternative is to block the dialog until the network answers, but that would show an empty page whenever the driver is offline, even when a usable cached list exists.

For confirming, I call toggleInsurance(true, selectedInsuranceId, ...) and call DriverPrefs.setInsuranceType only in onDataLoaded, so the stored type follows the server's answer. I capture selectedType in a local before the call, so the value written is the one the driver confirmed, not whatever the field holds when the response lands. Dismissal stays immediate and keeps its existing order relative to delivering the result, as the comment there describes. Waiting for the server before closing would change that ordering and hold the driver on a spinner for a background operation. I only override onDataLoaded, so I'm relying on the callback interface to have a default for the failure case; that needs a look. On failure, nothing is written, which is the point.

Both responses can arrive after the dialog is gone. The policy callback touches views through showInsurance, so I guard it with isAdded and skip the redraw once the fragment is detached. The save to prefs still happens in that case, which is fine. The toggle callback writes only to prefs, so it is safe to run after dismissal. If the refreshed data still has no takaful policy, the existing behaviour carries over: selectedType is set while selectedInsuranceId keeps its earlier value.

Other code has to supply what this uses. JobsRepository needs getInsurancePolicy and toggleInsurance, and ApiService needs matching endpoints for fetching policies and posting the toggle. That means a toggle request type carrying the driver id, token, flag and insurance id, plus response and callback types. A test should check three things. Confirming sends the toggle with true and the selected id. The insurance type is stored only after a successful response, and is the type selected at click time. A policy response is saved to prefs and redrawn while the dialog is attached, and causes no crash after it is dismissed.